Two helpers in Utils leak resources. The one that resolves an image content URI to a file path queries MediaStore and never closes the returned cursor. getHtmlByteArray opens an HTTP connection and input stream and never closes or disconnects them. Repeated calls pile up open cursors, streams and connections, which can trigger leak warnings and exhaust resources. Both helpers should release everything they open, while their return values stay as they are.

The picture-path helper gets a Cursor from MediaStore.Images.Media.query, moves to the first row, reads the DATA column by getColumnIndexOrThrow and returns the string. The cursor is never closed. getColumnIndexOrThrow can throw, so a close call placed only after the read would not run on that path. I wrap the read in try/finally and close the cursor in the finally block, so it closes whether the method returns or throws. If the query itself returns null, the method still fails inside the try, as it does today. I leave that alone for now.

getHtmlByteArray declares the connection inside the try, so it cannot be reached after the try. I move the declaration out beside inStream. After inputStreamToByte has read the stream, I close inStream if it is non-null, logging any IOException the way the existing catch does, and disconnect the connection if it is non-null. inStream stays null on non-200 responses and on failures, so both null checks matter. A test should check that the cursor is closed after a successful lookup and after a missing column, that the HTTP stream is closed and the connection disconnected, and that the returned bytes are unchanged.